When the exhibitors of a category or brand are listed and the shown rows no longer match the underlying list in order (for example after filtering), tapping a row can open the wrong exhibitor. The exhibitor opened should always be the one in the tapped row.

Right now onListItemClick in ExhibitorsOfSector takes sectorExhibitors.get(position). The list view's position refers to what the adapter presents, and that only equals an index into sectorExhibitors while the adapter shows the list unchanged. If the adapter filters or reorders its contents, which is probably possible since the adapter is an ArrayAdapter, the position points at a different exhibitor or past the end of sectorExhibitors. The same mismatch is being fixed in the sibling screens, which now read the tapped item from getListAdapter().getItem(position).

So I ask the adapter for the item at the position and cast it to Exhibitor. The id extra and the startActivityForResult flow stay as they are. I considered mapping the position back to an index in sectorExhibitors, but the exhibitor object itself is all that is needed here. The header comment should stop claiming that positions map straight to the list. A test should tap a row and check that the started detail intent carries that row's exhibitor id.